The settings screen has only one automated check: that the item and order totals are shown. Nothing covers what a user actually changes there. I want tests that confirm three things. Changed options such as sound, duplicate checking, encoding, delimiter, export format and device template fields are saved and shown again when the screen is reopened. Editing the CSV column order (removing, re-adding, resetting) is saved and reloaded. Clearing the database only happens after the user confirms. These are the settings operators depend on, and silent regressions in them would corrupt exports or wipe data.

The current settings test opens the screen and checks the three counters: "Всего товаров", "Не синхронизировано" and "Заказов". It never touches a switch, radio button, spinner or the field-order list. The screen's main job, storing choices and restoring them, is therefore untested. Every later settings journey builds on that, including the integrations button and the Drive upload, which uses the comma delimiter.

The screen loads asynchronously. The totals fill in from the database, and the profile spinner fills from its own load. A test that acts before both finish would race, so I'll add a small `open()` helper. It builds and sets up the activity, then waits until `tvTotalItems` has text and `spinnerProfile` has entries. It returns the controller so a test can destroy the activity and open a fresh one to check the round trip. I'll also add a `storedSettings()` helper that reads the `AppSettings` row through the settings DAO. It wraps the interrupt in an AssertionError so it can be used inside `waitUntil` lambdas.

Settings are stored in two places, and the test must pin both down. The simple flags go to the `mertech_settings` shared preferences: `sound_enabled`, `inv_check_duplicates`, `encoding` and `export_format`. Encoding and the CSV delimiter also go to the `AppSettings` row. The test clicks sound, duplicate checking, Windows-1251, comma, export format 2 and the fifth device template checkbox. It waits until the row shows "," and "Windows-1251" and then asserts the preference values. After that it destroys the activity and reopens it. On the new screen it checks the toggled state, and checks that vibration stays on as a control. The fifth template checkbox should read "Серийный номер" and be checked. The point is that reopening reads back what was written, not just that the clicks changed the widgets.

The field-order list has its own edge cases. It should start with 9 columns. Removing the first one should leave 8, with "barcode" now first. The add dialog should offer exactly the one removed column, and picking it should append "type" at the end. A reopened screen's adapter items must match the stored order, and reset must restore `ColumnDefinitions.DEFAULT_KEYS`. I'll compare the stored JSON through `ColumnDefinitions.parse`, not through view text, so the check stays independent of how rows are labelled. The test reads `fieldOrderAdapter.items` from another package, so that field probably needs to be reachable from tests. That still needs a look.

For clearing, the risk is deleting data without a deliberate yes. I'll insert one item and press `btnClearDb`, then choose the negative button. After idling the main looper, the count must still be 1. Then I'll repeat with the positive button, wait for the "Данные очищены" toast, and require a count of 0.

Other pieces change alongside this. The settings DAO has to really read and write rows for these waits to end. The statement wrapper behind the app's query lambdas now delegates to a real `SQLiteStatement`, and that is probably what makes this work. The new imports are Robolectric's dialog and toast shadows, `ActivityController`, `RuntimeEnvironment`, and the widget classes.